The submit-order payment screen does not compile against the current payment-channel adapter and pay-method model. It still calls the adapter's old method `x` to load the online channels, and it treats `isDisable` on the TRANSFER and COD pay methods as a function. The screen should build again and still fill the channel list and style the transfer and cash-on-delivery rows from the same data.

In `SubmitOrderPayActivity`, the pay-method load takes the ONLINE method from `methodBean`, reads its `payment_channels`, and passes them to the `basePayChannelView` adapter through a method called `x`. The name is unclear. The base class `BasePayActivity` is moving to `setNewInstance` for the same job, so I use `setNewInstance(onlineChannels)` here as well. That keeps both screens loading channels the same way.

The transfer and COD blocks check `transferPayMethod.isDisable()` and `codPayMethod.isDisable()`. The pay-method bean now exposes `isDisable` as a property, so I read it as a property and leave both branches as they are. The dark or gray title, the shown or INVISIBLE icon, and the click listener still follow it. I still need to confirm that the property returns the same value as the old method.

`onlineChannels` can be null when there is no ONLINE method. Whether the adapter takes null there needs a check.

A test should cover three things: the list matches the ONLINE channels, the layout hides when no TRANSFER method exists, and each row's look and clickability follow `isDisable`.